The shared app-state field that holds the base URL for all remote content is called `keyword`, which says nothing about what it holds. Readers assume it is a search term. It should carry a name that says it is the content server's base URL, used consistently everywhere it is read or set.

Most remote paths in the app are built by concatenating `AppState.keyword` with the website code, an optional user folder, and a resource name. In this screen, `detailPrefix` for recipe details is built that way. `PushRegistrar.init` fills the field from the `telritra.content.url` system property. The value is plainly a base URL, but the name hides that, and comments such as "keyword + es/appConfig.xml" read oddly.

I'll rename the field to `contentUrl` rather than add an alias next to `keyword`. Two names for one value would drift apart. Since this is a pure rename, the concatenation order and the empty-userName handling stay exactly as they are. Every reader has to change with it: the splash, publications, portal, magazine, plans, and language loaders, plus the comments that mention it. The test that seeds `AppState.keyword` must set `contentUrl` instead. The existing assertions should keep passing unchanged, which confirms that the rename alters no URLs.